Whenever the database schema version changes, the app's upgrade path throws away everything stored locally. Users lose their cached profile, their own posts and every other saved row just because they installed a newer build. An upgrade should instead bring each table up to the current shape and keep the rows already in it. Tables the old schema did not have should appear empty, and columns the old tables lacked should get sensible defaults. A test should show that old rows survive and that new columns can be written afterwards.

Today DaoMaster.DevOpenHelper.onUpgrade logs that it is dropping all tables, calls dropAllTables and then onCreate, so every row is lost. The comment in XApplication.getDatabase says as much about then.db. The existing test upgradeRecreatesEveryTable even asserts that the summed counts are zero after upgrade. I want to rebuild rather than discard. The approach: call createAllTables(db, true) first so tables the old schema lacked exist, then copy each DAO's table into a temp OLD_ table, drop everything, and create fresh. Then refill each table by selecting, for every Property of the DAO, the old column if it exists and a literal otherwise. I use 0 when property.type is primitive, since those map to NOT NULL, and NULL otherwise. I use INSERT OR REPLACE so that a new unique index collapsing rows keeps the last one instead of aborting the upgrade.

I prefer this to hand-written ALTER TABLE migrations per version. The helper already has the DAOs' property lists through getAllDaos, so one generic copy covers every entity with no per-version bookkeeping. I read the old column names from a LIMIT 0 cursor on the temp table. Renamed columns would still come back as defaults, which I accept.

Comments in DevOpenHelper and XApplication must stop claiming rows are dropped. The test should simulate an older schema. It drops FRIEND, replaces USER_INFO with a version lacking STATUS, and seeds a user "ann". It also inserts an EmotionInfo with a negative id. After onUpgrade, the test checks that "ann" and the emotion row survive and that the other tables are empty. It then checks that a new user with status can be inserted, which brings the count to 2.